The contact and chat actions class no longer builds against the current IM, chat-manager and common modules. Those modules have renamed or reshaped several entry points: opening private chat settings, starting a private conversation, block and unblock and block-status lookups, remote history clearing, and the package-installed check. The contacts-permission denial toast also reads a raw numeric string id, which can point at the wrong text or at nothing once resources are regenerated. I want every action to work exactly as before on the current APIs, and the toast to show the contacts-permission message.

Today this class calls into several modules by names that have since changed. openPrivateChatSetting calls PrivateChatSettingActivity.launch. Starting a private chat goes through IMCenter.startPrivateChat, and the general path uses a five-argument startConversation. Block handling calls addBlockUser, removeBlockUser and getBlockStatus, then attaches onComplete. removeFriend clears remote history through ChannelClient.cleanRemoteHistoryMessages. handleLink reads PackageChecker.instance. The permission-denied branch passes the literal 2132019281 to getString. Neighbouring code, such as the blocklist screen, still calls removeBlockUser(...).addListener, so this class is not alone in using the old names.

The fix is to move each call onto the name and shape that now exists, and leave the control flow alone. For private chats I use startConversation with Conversation.ConversationType.PRIVATE and fill in the extra parameters as 0L, false and null, with shouldHide kept last. Both the private-org branch (Consts.DefaultOrgCode) and the renamePin branch change the same way. The general path also moves to the longer startConversation overload with null, 0L and false before criteria. I am assuming these values are the neutral defaults the old short forms used. I need to check this against the IMCenter signatures so that no timestamp or flag quietly changes behaviour. The "is_stranger" flag in criteria is still set in both branches.

For blocking, flag still chooses between addBlock(BlockAddUserReq) and removeBlock(BlockRemoveUserReq), and the "BLOCK_STATUS" LiveDataBus post still happens first. The part that needs care is the switch from onComplete to addChangeListener. If addChangeListener fires on every state change and not only once at the end, notifyBlockResult and notifyBlockStatus could be handed an unfinished result. The blocklist screen checks getState() == 1 inside its listener, which suggests the listener sees state values. So I need to look at whether these two helpers already handle a non-success state, and confirm that the result type they take still matches.

For removeFriend, the local cleanHistoryMessages call through IMCenter does not change. The remote clear moves to ChannelClient.cleanHistoryMessages with a true argument placed before the callback, still using System.currentTimeMillis() and a null callback. I read that boolean as the switch that also clears the server copy, which is what cleanRemoteHistoryMessages did. I still need to confirm that meaning so that friend removal keeps wiping remote history.

The numeric resource id is the most fragile spot. A hard-coded id is only correct for one particular resource build. Replacing it with com.qualatec.im.common.R.string.kit_permission_contacts_required_toast lets the compiler resolve the id, and the string comes from the common module where it is defined. PackageChecker.INSTANCE follows the object-style accessor that checker now exposes. Other call sites of the renamed APIs, such as the blocklist screen, are moving in the same change. I should search for any remaining callers of the old names before building.

Tests should cover the following. A private-org renamePin opens the conversation under Consts.DefaultOrgCode with shouldHide passed through, and other ids use the id itself. Blocking with flag true calls addBlock and false calls removeBlock, and the callback is notified with the final outcome. setBlacklist reports the status returned by getBlock. removeFriend clears both local and remote history. A denied contacts permission shows the contacts-permission text. handleLink returns whatever the package check reports.